The wallpaper list preference uses names that hide what its state does. The field that holds the wallpaper key waiting for the interstitial to close is named as if it were a test, and the only rewarded video ad carries a numeric suffix that implies there are others. Anyone reading the unlock flow has to trace every use to learn what these fields mean. I want them renamed to say what they hold, with no change to behaviour: picking a locked row, showing the ads and granting the unlock must all work exactly as they do now.

The preference keeps a string field, mCurrentTest, that starts empty. When the user picks row 6, 7, 8 or 9 and the matching key "Wallpaper1" to "Wallpaper4" is not yet unlocked, the dialog's click handler stores that key in the field, calls unlockWallpaper() and returns without saving. Later, the interstitial's onAdClosed checks whether the field is non-empty. If it is, it passes the key to DataController's setUnlock, resets the field to empty so a second close grants nothing, and redraws the list. The field's comment already calls it the unlock key waiting for the interstitial to close. So the name mCurrentTest simply misleads. There is also a single RewardedVideoAd field, mRewardedVideoAd1. It is created in the constructor, registered with this class as listener, loaded with the ads_wallpaper_1 unit, and shown in onRewardedVideoAdLoaded. The "1" suggests a sibling ad that does not exist.

I am renaming the first field to mPendingUnlock, because "pending" matches its lifecycle: set on a locked pick, consumed and cleared on close. I am renaming the second to mRewardedVideoAd. I considered folding the four near-identical row checks into a loop or a table keyed by row, which the repetition invites. But that changes control flow, and I want this to be a pure rename that can be reviewed at a glance. The same goes for the empty-string sentinel. A nullable field would also work, but switching would change the isEmpty check in onAdClosed, and that is a behaviour edit, not a naming one. The ad unit string resource keeps its name. Only the Java field changes.

The same cleanup runs through the rest of the project in the same pass. In the settings activity, myPref1 and myPref2 become sharePref and ratePref. In the wallpaper service, the misspelled wallaperTiming and get_sheared_pref are corrected. In the adapter, infalter becomes inflater. In the bubble image class, check becomes position and the constructor argument tap becomes start. Doing them together keeps the naming consistent. Each rename has to reach every reference. mPendingUnlock has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reads or writes it, or reaches it by reflection through its string name. The tests show that risk elsewhere: the service test fetches the timing field with getDeclaredField, so that string must follow the rename, or it fails at run time instead of compile time.

The edge cases to keep intact are all in the existing logic. An unlocked row must fall through to the normal save. A locked row must leave the dialog open. The pending key must be cleared after it is granted, so a later interstitial close does nothing. None of that should move, and I will make sure every assignment and read of the old name lands on the new one, with no stale copy left behind.

A test should pin down the flow across the rename. Selecting a locked row in the 6 to 9 range should leave the preference value unsaved and leave the matching key pending. Closing the interstitial should mark that key unlocked and clear the pending state. A second close should unlock nothing further. The existing service and bubble tests already reference the renamed timing field and position field, and they need to keep passing.